Every test class in the mod's test suite repeats the same setup that loads the mod through Launcher.load() before its tests run. The three helmet tests (Raiden speed, Sub-Zero resistance, Sonya Blade jump boost) also each copy the same world, player, armour-tick and effect-assertion steps. Remove that duplication so a new test only states what differs, and the shared expectations live in one place.

Right now RaidenTest, SubZeroTest, ArmourSetTest, KanoOpticBlastItemTest and MortalKraftIiiModTest each declare their own @BeforeAll static load() that calls Launcher.load(). The helmet tests also each build a World(false) and a ServerPlayerEntity, call onArmorTick with a fresh ItemStack of the helmet, fetch the EffectInstance with func_70660_b, and assert a duration of 60 from func_76459_b and an amplifier of 0 from func_76458_c. The only things that change between them are the helmet and the effect. If the expected duration or amplifier ever changes, all three copies have to be edited, and each new test class has to remember to add the load hook.

I'll add a package-private abstract base class. It holds the @BeforeAll load and a static assertWornHelmetGives(Item, Effect) helper. The test classes extend it. JUnit 5 runs an inherited static @BeforeAll, so the mod still loads before each class. A JUnit extension would also work, but it adds indirection, and these classes already share a package, so a plain base class is simpler. Each class then drops its own Launcher and BeforeAll imports, and the three helmet test classes also drop their EffectInstance import. RaidenTest keeps World, ServerPlayerEntity and ItemStack because its lightning-fist test still uses them. The existing test methods stay where they are and keep asserting the same values.